The screen that loads the "About us" text from Firestore is very hard to read and maintain. Its Firestore types, fields and methods have short, meaningless names like `r`, `b0`, `n`, `g_2` and `c.f.d.r.h_2`, so it is unclear what the code does at each step. The listener that reads the result has the same problem. I want the whole fetch of `about_us/about` written with clear, descriptive Firestore names so people can follow and change it safely. The screen must behave exactly as before: show the stored info, and keep the layout text when the field is missing or the device is offline.

The activity starts by getting the default Firebase app and looking up a component of type `k_2`. Inside a block locked on that component, it reads or creates a single "(default)" instance of `c.f.d.r.h_2` from the component's map `a`. Later in `onCreate`, when `c.f.d.x.h_2.R(this)` passes, it creates the client lazily under a lock on `db.b`. It then builds a path from "about_us" and checks that the segment count is odd. It appends "about", checks that the count is even, and wraps the result in a document reference. Finally it assembles a one-shot listen by hand: three option flags set to true, a snapshot listener feeding two `TaskCompletionSource`s, two wrapper listeners, a listen task queued on the client's queue, and a registration. The code is correct, but every type and field name (`g_2`, `r`, `n.v`, `p()`, `d()`, `b0.a`, `c0`, `x`) is unclear.

What I need is naming, not new behaviour. I am mapping each opaque name to what it plainly is. `k_2` is the multi-database component, whose `a`, `b`, `c_4`, `d` and `e` fields are the instances map, app, context, auth provider and metadata provider. `h_2` is `FirebaseFirestore` and `r` is `FirestoreClient`. `g_2` is `DatabaseInfo`, `n` is `ResourcePath`, and `b0` is `Query`. In the listen setup, `j_2.a_2` is `EventManager.ListenOptions`, whose three flags are document metadata changes, query metadata changes and wait-for-sync. `l.a` is the default callback executor, and `c.f.d.r.x.d_2` is the `AsyncQueue`, which takes `enqueueAndForget` and the `QueuedTask`.

The code suggests a shortcut: replace this inlined sequence with a single document `get()` call. I am not doing that. It would change when and on which thread work happens. The tests also seed data through the client's static `put` and then wait on the view, so they probably depend on this exact path through the client. A pure rename keeps every step, lock and check in the same order, which means any difference in behaviour would be a mistake I can find.

Some details have to survive exactly. The locking on the component and the double-checked locking on `databaseId` must stay. The cast of `createPathWithSegments` back to `ResourcePath` is needed because it returns a `BasePath`. Both segment-count messages must still use the canonical string and the length. The listen query must still come from the document key's path, not the collection query. The base class `h_2`, the app type `d_2` and the `c.f.d.x.h_2.R` check are outside this naming pass. I leave them alone, and the comment about that check still holds.

Several other files have to change along with this one. `AboutUsInfoListener` must use `DocumentSnapshot`, `FieldPath`, `Document`, `Value` and `UserDataWriter` with matching field names. The tests and `AppStart` call `r.put` and must switch to `FirestoreClient.put`. Any other code that imports `c.f.d.r` types still needs a look so nothing is left pointing at the old names.

The existing tests already cover what matters. The first shows the stored info, loading two different texts in turn, which catches a cached instance serving stale data. The second checks that a document without "info" keeps the layout text. The third checks that going offline keeps the layout text and never shows the stored value. If all three pass unchanged apart from the renamed `put` call, the rename has kept the behaviour.